The two onboarding guides in TravelFragment, the juice-button highlight and the go-button highlight, are written against the guide library through single-letter names. The builder types are spelled as opaque package paths, and calls like `d`, `b`, `a`, `e` and `k` say nothing about what they do. That makes the code hard to read, easy to break, and tied to names that may not hold up across library updates. I want both guide functions written against the library's documented API, with the guides behaving exactly as they do now: same labels, anchors, highlights, layouts and click handling.

Right now showGuide1 and showGuide2 each build a guide through a builder typed as `com.app.hubert.guide.core.a`, which they get from an unclear static call `e.b.a.a.a.a(activity)`. They hold the result in a variable typed `com.app.hubert.guide.core.b`. The calls on the builder are `d` for the label, `b` for the anchor view, `a` for adding a GuidePage and `e` for showing it. Inside the HighlightOptions click listener, `k()` is called on the controller to dismiss the guide. The GuidePage, HighLight and HighlightOptions parts already use readable names, so only the builder and controller path is opaque.

I'll switch to the library's public entry point. `NewbieGuide.with(activity)` returns a `Builder`, and `setLabel`, `anchor`, `addGuidePage` and `show()` replace the letter calls. `show()` returns a `Controller`, whose `remove()` dismisses the guide. The order of arguments and calls stays the same, so the labels "guide1" and "guide2", the decorView anchor, the CIRCLE and ROUND_RECTANGLE highlights with round 20 and padding 20, and the layout resources are all kept. The mapping I'm assuming is d→setLabel, b→anchor, a→addGuidePage, e→show, k→remove. I should check it against the library source, because a wrong guess would still compile if the signatures happened to match. Wrapping the library in a helper would be the other route, but the two call sites are small, and the direct API is what the rest of the code already leans on.

One edge case is the `guideController` variable. It is captured in the listener before it is assigned, and it is only set after `show()` returns. That pattern stays as it is. It works because the click can only happen after the guide is displayed. The listener in showGuide1 still sets `showGuide2 = true` before it performs a click on ivJuice.

Imports for NewbieGuide, Builder and Controller have to be added. I also need to check that the dependency version in the build file actually exposes these names. The other changed files probably adjust that. No other uses of the letter names should be left in the project, and that needs a search. For testing, I'll run a fresh install with the guide label unset and confirm guide1 appears over ivJuice. Tapping it should dismiss the guide and trigger the juice click, and guide2 should later highlight ivBtnGo and forward its click. Neither guide should show again once it has been seen.